Several helpers inside `BelverenFunctionEntry` are private. Other code in the same module cannot call them or test them directly. This covers the member repository, the overlay-ad display, bill URL resolution, the carrier pre-check, the pay-bills entry, the Fami carrier book/term routing, the withdrawal-account alert and the app-config factory accessor. Right now the only way to exercise them is to drive the object's public entry points end to end. They should be reachable from within the module while staying out of the SDK's public surface for host apps.

`BelverenFunctionEntry` is a singleton that does many jobs in private helpers:

- `memberRepository` is resolved lazily from `BelveRenCoreInjects.dependencies`.
- `showOverlayAd` skips when a fragment with the overlay's tag already exists or when state is saved, so `DialogFragment.show` won't throw.
- `getBillUrl` is a suspend function. It starts from a default `PayBillUrl` built with the pay-bills string and `Primary100`, lets the "PayBillTypeMap" JSON config replace it, and lets Moshi throw into the caller's coroutine handler on malformed JSON.
- `getAppConfigFactory` does double-checked creation under `lock`.

Being private, none of these can be used from a sibling file or a unit test in the module. Everything has to go through the public entry points, which pull in activities, launchers and the injected dependencies at once.

I'm changing each of these members from private to internal and leaving their bodies as they are. Public would leak them into the API that host apps compile against. That would make signatures like `goToFamiCarrierBookOrFamiCarrierTerm`, which takes an `ActivityResultLauncher`, a contract I'd have to keep. Internal is module-scoped, so it gives module code and tests access without that commitment. Pulling each helper out into its own class would be a cleaner design, but it is a much larger move across a big object. Annotating with `@VisibleForTesting` alone wouldn't let non-test module code reach them. The `launcher` field stays private, since the routing helper already takes its launcher as a parameter.

Widening visibility doesn't change behaviour, but new callers inherit the assumptions these helpers make:

- Touching `memberRepository` forces the lazy lookup, so `BelveRenCoreInjects` must already be set up.
- `showOverlayAd` still relies on the caller passing a live `BaseActivity` on the main thread.
- Callers of `getBillUrl` need a coroutine handler, because config parse errors propagate.
- `getAppConfigFactory` still serialises creation through `lock`, so extra callers get the same instance.
- `goToPayBillsEntry` keeps its `afterAction` default.
- Any Java code in the module would see internal names mangled, so it probably needs a look if such callers exist.

The same pass touches other files:

- `BaseRecyclerViewAdapter.ctx` is widened the same way.
- `YoutubePageFragment` renames its argument keys to `PUT_EXTRA_FIELD_TITLE` and `PUT_EXTRA_FIELD_URL`. The string values stay "field_title" and "field_url", so already saved argument bundles still read. It also adds further `PUT_EXTRA_FIELD_*` keys.
- The fragment now passes `mActivity`, `mModel`, `mFragment` and `mInterface` to `YoutubePagePresenter`. The presenter's constructor parameter names must match, and any remaining references to the old `FIELD_TITLE`/`FIELD_URL` need updating.

Tests can now pin down the helpers directly:

- `getBillUrl` returns the default title and `Primary100` scheme when no "PayBillTypeMap" config applies.
- `showOverlayAd` does nothing when a fragment with its tag is present or state has been saved.
- `getAppConfigFactory` returns the same instance on repeated calls.
- `checkCarrierIsEmptyAndShowAlertSetting` calls the callback only when a carrier is set. I need to check that against its body.